The capture list's central dispatcher is hard to read and maintain. Its casts and `is` checks name types by short, unclear identifiers, so it takes guesswork to see that a value is an edit command, a lifecycle event, a snackbar host or a layout placeable. Several app types also have misleading names: the capture-list action hierarchy is called LoggingConstants, Open is imported as NavOpen, Retry goes through a RetryAction alias, and the object that removes a lifecycle observer is called NavCallback. Every reference should name what the thing is, and the dispatcher's behaviour must not change.

DispatchLambda switches on a case index and does a lot of unrelated work. Case 3 formats an edit command for a log line. It marks the target command with " > " and others with three spaces, and for commit and set-composing commands it records only the text length and cursor position. Case 8 registers accessibility listeners, but only on ON_RESUME. Case 11 removes a waiter from a list while holding a lock. Case 12 publishes ShutDown. One case routes capture-list actions to navigation or a WorkManager retry. Others attach a lifecycle observer, show a snackbar or place a layout child. The logic is fine. The problem is that it reads through opaque names such as a1.j_2, a1.a_2, P1.n_2.ON_RESUME, c0.a3_2 and K0.P_2, and field accesses like command.a.a.length and command.b.

I want each of those to name the real type: EditCommand and its concrete subclasses, Lifecycle.Event, CancellableContinuation, Recomposer.State, ControlledComposition, SnackbarHostState and Placeable. The field accesses should become annotatedString.text.length and newCursorPosition. I am not restructuring the dispatcher or splitting it into separate lambdas. Other code builds it by case index, so a rename-only pass keeps the risk low and makes later cleanup easier to review.

The app-side names need the same treatment. The sealed class in app.ui3 becomes CaptureListAction, and the RetryAction alias goes away so the dispatcher matches Retry directly. NavOpen becomes Open. The object returned after matcher.g().w(wrapped) is a disposal that unregisters that observer, so NavCallback gets renamed to say so, and the trailing 1 and 2 discriminators stay as they are. These renames spread beyond this file. ActionLambda's handler cast changes from (LoggingConstants) -> Unit to (CaptureListAction) -> Unit, and the SnackbarHostState swap affects the ActionLambda constructor, LocationDetailsContent's field and ContentLambda's imports. Anything else still using RetryAction, NavOpen or the old imports from app.capturelist needs a look, and the compiler will catch any I miss.

The main risk is a wrong mapping. A cast to the wrong class throws ClassCastException at runtime. A wrong `is` target in case 3 would quietly send a known command to the "Unknown EditCommand" fallback. I keep the branch order as it is. I also keep FinishComposingTextCommand and DeleteAllCommand printing their fixed strings, and the others using toString(). For case 11, the local is named mutex but the value is a continuation, so I only change the type it is cast to. The ON_RESUME check must remain an equality check against the enum constant, so other events still do nothing. A few casts, such as A5.H_2 in the fallback branch and the x0 and r0 dialog types, stay opaque for now. I leave them alone rather than guess.

Tests should pin down observable output. For case 3, a CommitTextCommand with three characters of text and cursor 1 should produce "CommitTextCommand(text.length=3, newCursorPosition=1)". The prefix should be " > " only when the command is the target, and SetComposingTextCommand should format the same way. For the lifecycle case, ON_RESUME should register the listeners and ON_PAUSE should not. For capture-list actions, Open should navigate with its uuid, Retry should reach the view model's workManager with the retried uuid, and BulkDelete should be ignored. Disposing the returned disposal should remove the observer it was built with.

If those tests and a full build pass, the rename has not changed any behaviour the user can see.